The data store entity display name logic spells the map keys "dsName" and "dsEntityName" as bare string literals in several places: where the visible name map is built, where the two "not visible" maps are built, and where the sensitive map is read back during masking. If any one copy drifts, masking quietly loses the UUIDs and nobody notices. These keys should come from the single shared definition that the display name utilities already keep, so writers and readers always agree. The output maps must keep exactly the same keys and values as they do today.

Today the class builds its result as a dictionary with two entries, one under "dsName" and one under "dsEntityName". This happens in three places: the method that assembles the visible data store and entity names from the config, the generateNotVisibleDataStoreAndEntityNames that takes only a TypeService and fills both slots with the same invisible value, and the overload that takes a data store UUID and an entity UUID. maskSensitiveDataMap then reads the map back. It calls indexFn with "dsName" or "dsEntityName", then "uuidForDiff", and passes a null string as the default. Each of those keys is typed by hand.

The risk is in how the reader fails. Because index falls back to the null string when a key is missing, a typo or rename on either side does not throw. The lookup returns null, and the masked map gets built with null UUIDs. Diff consumers would lose the identifiers they rely on, and no error would show where the mismatch came from. Any other code that reads these keys is exposed the same way. The names are a contract, so they belong in one place.

DisplayNameFunctionUtils is already where this class gets generateSensitiveNameCdt and getNotVisibleSensitiveNameCdt. I'll use DS_NAME_KEY and DS_ENTITY_NAME_KEY from that helper, rather than declaring private constants in this abstract class. A private constant would only cover this file and would leave any other readers of the same map on their own literals. Before relying on them, I need to confirm both constants exist there and that their values are exactly "dsName" and "dsEntityName". Any difference would change the output seen by callers and stored diffs.

I'm deliberately leaving "uuidForDiff" as a literal. It is a field of the sensitive name CDT, not a key of this map, and if it gets a shared name it should come from wherever that CDT is defined, which is a separate change. The numeric argument 82 passed to generateSensitiveNameCdt also stays as it is. The map shapes are unchanged: each one still holds two entries in the same order, through ImmutableMap.of wrapped in ImmutableDictionary and Type.MAP. No method signatures change either. It is probably also worth searching other consumers, such as expression rules or diff code that indexes "dsName" or "dsEntityName", to see whether they should move to the constants, but that is outside this class.

For tests, I want to pin down that the visible result and both invisible results still have exactly the keys "dsName" and "dsEntityName", checked against the literal strings so a wrong constant value gets caught. I also want a round trip. Build a sensitive map with known UUIDs under uuidForDiff, run it through masking, and check that each not-visible entry carries the matching UUID rather than null. Finally, a map with the dsName entry missing should still mask without error, with a null UUID for that slot only, which keeps the current fallback behavior.